When the camera search screen is backgrounded, it keeps the device camera open and its preview callback running until the activity is destroyed. Other apps then can't get the camera, and frames keep feeding the detector for no purpose. The screen should free the camera when it leaves the foreground and start it again when the user comes back, provided camera permission is still granted.

Right now startCamera opens the camera, adds an anonymous CameraPreview into the frame at index 0, and sets a preview callback that wraps each frame and hands it to detector.processImage. Only the camera is kept in a field. From onPause through onDestroy the camera stays held and the callback keeps running. I want to release it in onPause and reacquire it in onResume. To reacquire cleanly I also have to remove the old preview view, or every resume stacks another CameraPreview into the FrameLayout. So I'll keep a reference to the preview in a nullable field next to camera.

In onPause I clear the preview callback first, so no frame reaches the detector after release. Then I remove and null out the preview view, release the camera, and null the camera. In onResume I start the camera only if camera is null and CAMERA permission is granted. The null check stops a double open when the first start already happened during creation, and the permission check covers resumes where the grant is still pending or was revoked. onDestroy probably releases the camera too, so it needs a look to make sure it tolerates camera already being null. A test should cycle pause and resume, then check that exactly one preview view is present and that the camera is released while paused.